The distributor commitment screen works, but two spots are hard to read. The background task that loads commitments keeps the service reply in a variable named `jsonObject_temp`. The validation routine that runs before saving tracks its state in two flags called `validate1` and `validate2`, and these names do not say what the flags mean. Anyone changing the save rules has to trace every branch to learn which flag blocks the save. The code should say what it means, so that the return condition can be read at a glance. Behaviour must not change in any way.

The load task calls App_Load_Distributor_Commitment through FileUploader.CallService and parses the result into a JSONObject held in `jsonObject_temp`. It logs that object, reads ResponseCode and ResponseStatus from it, and reads ResponseData when the code is "111". That variable is the whole parsed service reply, so `response` is the honest name. "temp" suggests a throwaway value, but this one drives every decision in the method.

checkEmptyField loops over the rows and sets two booleans. The first is set when any of LOIValue, Retailer_Value, PrimarySale_Value, SecondarySale_Value or OrderValue is below zero. That branch also clears isAllFilled, scrolls to the row and breaks. As the surrounding comments describe it, that is a partly filled row. The second flag is set in the final else, where the row is queued into finalCommitmentClassArrayList, so it means at least one filled row exists. I'm naming them `hasPartlyFilledRow` and `hasFilledRow`. The return then reads as "block the save if any row is partly filled or no row is filled", which matches the existing comment and its two-row example. I considered adding a helper to classify a row, or changing the return to a positive "canSave" value. Both would touch the callers' expectations of true meaning blocked, and both go beyond what's needed. Renaming local variables keeps the change confined to this method and the task body.

Every use has to move together. In the load task that means the construction, the Log.e call and the three getters, including the getJSONArray inside the success branch. In the validator it means the two declarations, the two assignments and the return. Both sets of names are locals, so nothing outside these methods can refer to them. Still, I'll compile to make sure no stray reference to the old names is left. The early branch before the negative-value check is unaffected, and so are isAllFilled, the break and the scroll.

A test should pin the validator's truth table. All rows untouched returns true. One untouched row and one complete row returns false and queues one row. Any row with a negative field among otherwise complete ones returns true and leaves isAllFilled false. On the load side, a reply with code "111" should populate commitmentClassArrayList, and any other code should leave it empty. These results should be identical before and after the rename.